The Xnwl login screens size themselves from static width fields. After one portrait view is built, every later landscape view keeps the narrow portrait widths. Each view should use the widths of its own orientation. Separately, the "login mail" button on the forget-password page re-sends the reset mail. It should open the user's mail app instead.

In XnwlForgetPwdView the width fields are static. The constructor writes only the portrait values (348, 328, 248), and only when !mIsLandscape. Nothing writes the landscape values back, so they leak into every later instance. The sibling views (welcome-back, login and logout) have the same pattern. The fix that matches what is already there is an else branch that assigns the landscape widths: 396, 372 and 296 here. Making the fields per-instance would be cleaner, but it touches every use site, so I'm keeping the static fields and updating the comments to match. A test should build a portrait view and then a landscape view, and check that the landscape widths come back.

The login-mail click handler currently sends sendMail(), so ForgetPwdViewHandler fires another reset mail. I'm adding a separate action code and having the handler start the email-app selector intent. It needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity, and it should catch ActivityNotFoundException for devices that have no mail app.